A warehouse keeper can open a shortage record (缺货记录) and see its pending spec, but cannot yet finish it from the app. The keeper needs to tap the spec's quantity (for example "x3"), pick the factory to receive it into (such as 二号工厂), and confirm. The server should then stock that quantity in the chosen factory, mark the spec as handled, and mark the whole record as completed. Without this, shortage records stay "处理中" forever. Receiving them into the right factory is how the stock actually gets replenished.

The tests can already open the shortage record list from "查记录" and check that the record "补货单" shows "处理中" along with its goods. The seeded item in that test uses status 1, but an item that has not been received yet should probably be status 0, and 1 should mean handled. I will seed it as 0 in the existing test as well, so both tests agree on what a pending spec looks like. I expect the "处理中" assertion still holds, since that label probably follows the log's status rather than the item's, but I will check that.

The new flow starts by tapping "补货单" to open WarehouseWriteDetailsActivity. The test then waits for the spec "标准款" to load and taps "x3". That should open the factory picker dialog under the tag "wareHouseSelectProduceDialog". Choosing "二号工厂" should lead to a confirmation dialog under "tipsCommonFragment", and "确定" sends the receive request. The detail screen and the stub server's handling of this request probably need work, and I still need to check which calls already exist. The end state I want the server to reach is clear. The item's handle_count becomes its sku_num of 3, the item's status becomes 1, and the log's status becomes 2.

The helper clickIn looks up the dialog fragment by tag and at once dereferences getDialog(). That works when the dialog is already showing. In this flow, though, the picker probably appears only after the factory list comes back from the server. The confirmation dialog also comes after a selection callback, so it may not be attached yet when the lookup runs. A null fragment would throw before the existing text wait ever runs. So I will make clickIn first wait until findFragmentByTag returns non-null, using the same AppTestSupport.waitFor it already uses for the text. I prefer this to adding sleeps or extra waits in each test, because every caller gets the same protection and tests that pass today are not affected.

The key edge case is timing. The server may answer before or after the dialogs are laid out, which is why each step waits on something it can see rather than on a fixed point. On the server side, the receive step should count the whole quantity, not add to a count that was already partly set. In this test handle_count starts at 0, so it should end at exactly 3.

The test should pin down the server-side result, not only what is on screen. It waits until the stored item's status reads "1", then asserts that handle_count is "3" and that the log's status is "2". That proves the request named the correct spec and the full quantity, and that closing the record happened on the server.